The tournaments tab should show every section in date order from the top (past, current, upcoming) instead of opening scrolled to the season in play. The test must check that order and must not leave state behind that breaks the next test.

Right now the test waits for "World Matchplay" in the list found by R.id.recyclerview. It then asserts that the list opens at the current section, with "World Championship" absent at first. Only after scrollToPosition(0) and a settle does it find the past section above. Once the tab lists sections in date order from the top, that initial-absence check is wrong. The scroll-and-settle step is then noise. I'd rather collapse it into one assertInOrder over "Past tournament", "World Championship", "Current tournament", "Premier League", the "1/8" round shown for the season in play, "Upcoming tournament" and "World Matchplay". That pins both the order and the round label in a single read. I'm also calling await with just the text, so that helper's signature needs a look and has to locate the list itself.

Each test builds a fresh application, and that application installs its own Picasso singleton. Picasso probably refuses a second instance while one is still set, so a test that follows this one could fail for reasons unrelated to what it tests. Picasso gives no public way to clear its singleton. So in TournamentsTestSupport.stop(), next to FeedServer.reset(), I set the package-private "singleton" field back to null by reflection. The click-through to the centre stays as it is.